TabPagerAdapter's methods carry single-letter names such as a and b, so the screens that fill it with pages are hard to read, and overloads that do different things look alike. Callers should read plainly as adding a page, switching to one, or getting the current one.

Right now NormalQuestionActivity fills its pager by calling fragmentTabPagerAdapter.a twice, with QuestionListFragment.newInstance(1) and newInstance(2). The other screens that use TabPagerAdapter do the same. HomeActivity makes things worse: it also calls a with a Class argument to select a page, and b to fetch the current fragment. The same name a means "append" in one place and "switch to" in another, with only the argument type to tell them apart. That is the real problem, so I want to rename the adapter's methods to addFragment, setCurrentItem and getCurrentFragment, not just add comments at the call sites.

Renaming changes every caller at once. I am updating this activity, ShensuActivity, PddRecommendActivity, the task that builds the category tabs, and HomeActivity. Other users of the adapter still need a look. Behaviour should stay the same: the page order and setOffscreenPageLimit(getCount()) are untouched. A compile check across the project is the main test. A useful unit test would pin that addFragment keeps insertion order and that getCount matches the number of pages added.